The text colour adapter takes a boolean named `isFontSock`. The name is unclear, because what the flag really does is send the picked colour to the text shadow and leave the text colour alone. The maintainer wants the flag to say plainly that it means "colour applies to the shadow", so callers and readers understand it without reading the click handler. It is also written as an awkward `== true` comparison, which should read cleanly. Behaviour must stay exactly the same.

Right now `TextColorAdapter` stores `isFontSock` as a constructor property. `onBindViewHolder` passes it into `ViewHolder.bindItems`. There, when it is true, the click listener calls `editText.setShadowLayer` with radius 2.6 and offset 2.5, 2.3. Nothing says what "Sock" means, and the comment above the branch has to explain the name. I'll rename it to `isFontShadow` everywhere it appears: the constructor parameter, the argument in `onBindViewHolder`, the `bindItems` parameter and the comment. I'll also change `isFontSock==true` to a plain `if (isFontShadow)`. The type is a non-null `Boolean`, so the two conditions are equivalent. I considered adding a comment and leaving the name as it is, but the name is what readers meet at every call site, so renaming it is the better fix.

The caller I know of is `TextStyleFragment`, which passes `true` by position. It doesn't need any edit, but any caller using the named argument would break, so I should search for `isFontSock` across the project. I'm clearing up other unclear names in the same sweep (`context1`, `content`, `value`). A test should confirm that with the flag set, a click changes the shadow layer and leaves the text colour unchanged.